In the default HTTP sender, the field and setter parameter that hold the HTTP manager callback are named ISITHttpManager, exactly like their interface type. Inside sendPost, calls such as ISITHttpManager.getSendStrings() therefore read like static calls on the type, which confuses readers and tools. The interface declaration of the setter uses the same name for its parameter. I want the variable renamed to an ordinary lower-camel name everywhere it appears. The code should read clearly, and behaviour and the public method names must not change.

Right now the sender keeps its callback in a private field called ISITHttpManager, typed as the ISITHttpManager interface. setCallbackISITHttpManager takes a parameter of the same name and assigns it with this.ISITHttpManager = ISITHttpManager. sendPost then calls getConnectionURL, getSendStrings and getSendFiles through that name. Java resolves this to the field because the variable shadows the type name, so the code works. Still, every call site looks like a static method call on the interface, and that misleads anyone reading or searching the code.

I'm renaming the field and the parameter to sitHttpManager, and I'm renaming the parameter in the ISITHttpSender interface too so the declaration and the implementation match. The method name setCallbackISITHttpManager stays as it is, because callers use it. A parameter name is not part of the method signature, so callers that pass arguments by position are unaffected. I'm also dropping the CON_URL local in sendPost and passing sitHttpManager.getConnectionURL() straight into new URL(...). CON_URL was used only once, and its constant-style name was misleading in the same way. The rest of sendPost, the multipart setup, the loops over sendStrings and sendFiles, and the error handling stay the same.

Nothing outside these two types should refer to the private field. Other ISITHttpSender implementations, if there are any, would probably benefit from the same rename, but that still needs a look. Since behaviour doesn't change, no new test is needed beyond compiling. An existing test, or a quick new one, that sets a stub manager and checks that sendPost requests its URL, strings and files would confirm the rename is complete.